HeatLevel and AggressionLevel are nested inside the BetPrompt data class. Market models that have nothing to do with bet prompts still have to reference BetPrompt to type their hotOrNot and safeOrAggressive fields. The enums should stand as top-level types in the betprompts package so market payloads can use them directly.

Right now NewEventMarket's hotOrNot and safeOrAggressive fields are typed BetPrompt.HeatLevel and BetPrompt.AggressionLevel. Market and MarketDto do the same. The mapping logic in MappedFlow also matches on those nested names. That ties every market model to the BetPrompt class just to reach two small enums. I'm moving both enums to top level in the betprompts package. They keep their constants, ids, the icon ids on HeatLevel, and their SerializedName values "0" to "3". Default stays unannotated, so it is only a code-side fallback. In each file that uses them, the BetPrompt import becomes imports of AggressionLevel and HeatLevel.

Callers should not notice any behaviour change. I could leave typealiases inside BetPrompt, but a clean move keeps one name per type. A test should pin down that Gson still turns "2" into HeatLevel.Hot and "0" into AggressionLevel.VerySafe inside a MarketDto, and that the market rows still get the Safe, Aggressive, Hot and Cold tags. Any remaining BetPrompt.HeatLevel references elsewhere probably still need a look.